The animated view holder still imports its swipe types and item model from the old event and model packages. Those types now live in their new homes, the swipe3 package and the animation package, and the hook map exposes its switches as properties. The holder needs to follow the move so it compiles, and click and swipe wiring must keep working unchanged.

Today AnimatedViewHolder imports SwipeDirection and SwipeActionState from app.events and Item from app.model. It asks eventsHooksMap whether clicks are enabled through isClickEnabled() and whether swipes are enabled through isSwipeEnabled(). The related swipe sources now import SwipeDirection from app.swipe3, and the holder has to agree with them. Otherwise the SwipeDirection it passes into FixedSwipeMetadata would be a different type from the one those files expect. So I point the imports at app.swipe3 and animation.Item. The guards in setupClickListener and swipe then read hasEventHook and hasSwipeHook, which is how the hook map's accessors now appear to be named. I still need to confirm those property names and that hasEventHook really means "click enabled" and not something broader.

Elsewhere, Metadata loses its internal modifier, probably because code outside the module now needs it. The holder stays internal. Nothing else in swipe() changes: it still copies metadata with only swipeMetadata replaced. A test should check that a click listener is attached only when the hook map allows it. It should also check that swipe(direction) updates metadata.swipeDirection only when swiping is enabled, with the other flags left as they were.